When the server rejects the child verification code request, the code callback reads the error message and then drops it. The user gets no feedback and sees no image. The failure message from the server should be shown to the user so they know what went wrong.

In ChildCodeCallback's success handling, the else branch for a non-success response calls obj.getString("msg") and discards the result. Its only visible effect is that a missing "msg" key throws into the catch, which logs via ErrorLogger.logHttpError. So a server-side rejection is silently swallowed. The fix is to pass that string to ToastUtil2.showToast, using the activity held by the listener. The success branch already reaches the activity through the casted listener (l.activity), so I cast this to ChildCodeListener the same way. That cast probably only holds if the callback is always a ChildCodeListener, which I still need to confirm.

Edge cases: if "msg" is absent, the exception path still logs as before. If the activity is finishing, showing a toast is probably harmless, but I should check ToastUtil2. A test should feed a non-success response with a msg and assert that the toast shows that exact text.